The generated factory classes implement a provider interface with an unclear name, `e_2`, imported from the `c30` and `cc0` packages, rather than Dagger's own factory contract. They should use the real Dagger factory type, so the DI code reads clearly and works with standard Dagger tooling and expectations.

Right now `MmdpLandingContentRepositoryImpl_Factory` implements `e_2<MmdpLandingContentRepositoryImpl>`, imported from `c30`. It keeps providers for the CMS dynamic data and the landing-screen mapper, and builds the repository from them. What `e_2` means is unclear from its name. Many sibling factories use the same type, some from `c30` and some from `cc0`. A few refer to it fully qualified inline rather than through an import. I want all of them to implement `dagger.internal.Factory`, which is the interface these generated `_Factory` classes are meant to satisfy.

The fix is to change the import and the implements clause and leave the provider fields and the construction logic as they are. I will do the same in every factory that uses either `e_2` package. That includes the raw-typed `NullableServiceFactory` and the classes that qualify the type inline; for those I will keep the fully qualified style. The `c30` and `cc0` types may still be used somewhere else, so that needs a check. A compile of the DI graph should confirm that each factory's `get()` still satisfies the new interface.